Three screen-state classes extend ReportViewModel and are obtained through the ViewModelStoreOwner, yet they are named DiagnosisDetailCache, SiteDiagnosisCache and SecurityScanRepository. Those names suggest plain caches or data repositories, which misleads anyone reading the screens, the initializer or the detail list content. They should be named as the view models they are, with comments to match, and the app's behaviour must stay exactly as it is.

DetailItemContent switches on variant. Case 0 casts its viewModel field to DiagnosisDetailCache, and every other variant casts it to SecurityScanRepository, so a mismatched object fails on the cast. Both classes extend ReportViewModel and are built by ViewModelInitializer and resolved through the LocalViewModelStoreOwner in the screen code. What is wrong is only their names. I am renaming them to DiagnosisViewModel, SiteDiagnosisViewModel and SecurityScanViewModel. I am not adding wrappers or aliases, because the old names have no separate meaning worth keeping, and a partial rename would leave the casts pointing at types that no longer exist.

The rename touches the class declarations and constructors, the cases in ViewModelInitializer, every class-key lookup and factory registration in ReportScreensKt and SecurityReportKt, and the two casts here. I also update the class comment here and the comments that still say "repository" or "cache". Other references probably exist in files I have not checked yet, so I need to search the project for every old name. The store keys each instance by its class, so the class-key lookup and the initializer registration must use the same renamed class in every spot. A test should confirm that variant 0 accepts a DiagnosisViewModel and any other variant accepts a SecurityScanViewModel, and that each screen resolves the view model type it expects.